Submitting a pallet move order while the server is unreachable should give the user a failure message ("操作失败"), after which the user can dismiss it and submit again. Today at least one request's error probably goes unhandled. On a device, that crashes the app instead of reporting the failure, so an operator on a bad network loses their place.

On the move-orders submit path, the failure reaches RxJava's global error handler as an unhandled error instead of being consumed by the subscriber. On the device that ends the process. The JVM test harness only prints it, and the existing test never submits with the server down. I still need to trace which of the chained submit requests is subscribed without an error consumer, or emits after disposal, and give it proper error handling so the failure is shown in the usual "操作失败" dialog. Swallowing it with a global handler in the app would hide the real defect.

For the test, I extend MoveOrdersTest right after the re-check confirmation. I install an RxJavaPlugins error handler that collects throwables into a list and put the fake server down. Then I click btnSubmit and wait for "操作失败", plus a short extra wait for any late errors. In a finally block I restore the server and reset the handler. The test asserts the list is empty, dismisses with "确定", and then submits successfully, which pins down that recovery still works.